The gain for the headset earpiece volume lives in a field named as if it were a headphone microphone gain, and its listener and label carry the same misleading name. Give it a name that says what it is, so readers and tests stop being misled.

In VolumeMixerScanner, the difference between the live and default headset-earpiece volume goes into MainActivity.headphonesMicrophoneGainSetting. A comment there admits the mismatch. RootVolumeMixer applies that same field to the "RX1 Digital Volume" and "RX2 Digital Volume" controls, but only when headActive and handActive are both 0. So the value is really an earpiece output volume, not a microphone gain. It is easy to confuse with headphonesMicrophoneDigitalGain, which feeds "IN1R Digital Volume". I want to rename the field to headsetEarpieceVolumeGain and drop the apologetic comment. This is a rename only, and the behaviour stays the same.

The rename has to reach everything that touches the field: the static int declaration, the seek bar field, the TextView, and the listener class, which becomes HeadsetEarpieceVolumeSeekBarListener. It also reaches RootVolumeMixer and both test classes. I am leaving the layout ids (R.id.headphonesMicrophoneGainSeekBar and headphonesMicrophoneGainTextView) unchanged, to avoid touching resources. Tests should still check that the scanner stores 5 for this gain, that it starts at 0, and that moving the bar shows "+2" in its own label without changing the ear speaker's label.